In DisplayButtonListener, the check that sets `ferna` flags the wrong positions. For the 2, 3 and 4 cases the window of `j1` values sits too late. In case 3 and case 4 it falls after the stored index in `bindex` instead of before it. In case 2 it falls directly against the last index and is anchored strictly after the first. The display therefore marks the wrong elements. Both places that run this check, the two-position variant and the one-position variant, should flag the positions that come just before the stored indices.

Today, in the two-position block, case 3 sets `ferna` when `tindex - j1 + 3` lies strictly between 0 and 3. That means `j1` is `tindex + 1` or `tindex + 2`. Case 4 does the same with `+4`, giving `tindex + 2` or `tindex + 3`. Case 2 requires `j1 > tindex3`, `j1 < tindex2` and `tindex2 - j1 < 3`, so `j1` is `tindex2 - 2` or `tindex2 - 1`. The one-position block is identical but with a bound of 2, so each case picks a single `j1`. The cause is an offset error. The stored indices apparently refer to positions that sit a fixed number of slots later than the `j1` being tested, so every window lands after, or right against, its index.

I plan to keep the existing structure and shift each window by its case's offset rather than restructure the loop. Case 3 and case 4 now subtract 3 and 4 instead of adding them. With the bound of 3, that selects `tindex - 5`/`tindex - 4` for case 3 and `tindex - 6`/`tindex - 5` for case 4. Case 2 measures against `tindex2 - 2` and relaxes the lower bound to `j1 >= tindex3 - 1`, so it selects `tindex2 - 4` and `tindex2 - 3`. That lower bound is inclusive and moved back by one, which is probably needed so a short segment right after the first index is not excluded. The same edits go into both blocks, keeping their different widths of 3 and 2, so they stay consistent.

Tests should build a `bindex` and, for each case, list exactly which `j1` values set `ferna` under both the 3 and 2 widths. They should cover the boundaries `tindex2 - 2` and `tindex3 - 1` and confirm positions at or after the index are no longer flagged. It is worth checking that small indices cannot produce negative `j1` windows that matter.